Several source lines in the results fragment, the times fragment and the two pilot-statistics fragments run past the project's line-length limit. That makes them hard to read and review. They should be rewrapped to fit, with no change in behaviour.

In SC_ResultsFragment, runLive builds the live page address in one long statement. It reads the lanvolor.liveUrl system property with a default and appends circuito.getUrlLive(). The javadoc on timezone also has a line that runs long. The timezone comment in SC_TimesFragment also overflows. So does the chained declaration of captured TextView fields in the CaricaAlboPilota task of both LegendFragment and SchedaPilotaFragment. This is purely a layout problem. Nothing computes differently.

I break the string concatenation before the plus operator and put the continuation on its own line, so the expression stays identical. I reflow the comment text without rewording it, so its meaning is untouched. For the field declarations I put one field per line rather than repacking several per line, which makes later additions easier to review. Other files probably have similar overlong lines and still need a look. There is no logic to test. A build plus the existing tests should pass unchanged, and a line-length check, if the project has one, should report these spots as clean.